Our fragments and activities still write their ad-load callbacks against the numbered listener type `AdListener2` from `com.selrorio`. We want every ad-load call site, starting with CpuCoolFragment's video ad load, to use the single `AdListener` type instead. The goal is one consistent callback type across screens.

In CpuCoolFragment, the video ad load passes an anonymous `AdListener2` subclass to `mVideoHolder.load(...)`. Its `onAdClicked` calls `super.onAdClicked()`, so the callbacks are overrides of a base class. The same pattern repeats in BatteryFragment, JunkCLeanFragment, MemoryFragment, ChargeSavingFragment, SpeedUpFragment, SpeedTestFragment, CleanHomeFragment and BaseTabActivity's `loadAd` call. What I want is for all of them to point at `com.selrorio.AdListener`. That is why I'm changing the import and the anonymous class together in each file. Wrapping or adapting the old type at each call site would not get us to a single type.

The override bodies stay as they are. That only works if `AdListener` declares the same overridable methods, namely `onAdClicked`, `onAdLoaded` and `onAdShowed`, and accepts `super` calls. The `load`/`loadAd` parameter type also has to accept it, which I still need to confirm in the holder class. Any remaining `AdListener2` references elsewhere need a search too. A compile, plus a check that click, load and show callbacks still fire on each screen, pins this down.